The shared test base makes new home-screen tests hard to write. Main-screen tab fragments are reached by index, which breaks when other fragments sit in the manager. After signing in, the login screen also leaves a queued main-screen start behind. Tests should find tabs by class and start the main screen themselves.

The message tests reach a tab by taking the first entry of MainActivity's support fragment manager and then digging into its child fragments. That only works as long as InfoFragment happens to be at index 0. The home tests need HomeFragment, and the order in the manager is not something to lean on. I'll add a generic helper on AppTest that walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and throws an AssertionError naming the type if none is found. A missing tab then fails loudly instead of handing back the wrong fragment. MessageTest switches to it, looking up InfoFragment by class.

signIn waits for the login screen to finish. When nothing launched the login screen, it goes on to start MainActivity, and that leftover intent probably confuses later next() checks in the tests. Since the tests build MainActivity themselves, signIn should take that started activity off the shadow's queue. A home test that signs in and then checks the next activity started from main pins this down.